Several files use a project-local string helper class for simple operations like dropping a trailing character. Those operations exist already in the Kotlin standard library. CurrencyFormatter is also imported from different packages in different files. The call sites should use the standard operations and one shared CurrencyFormatter, so we stop maintaining duplicates.

In AmountInput, purchaseBookId reads the current text and, when it is non-empty, passes the text minus its last character to purchaseAdapter. It trims that character with StringUtils.dropLast(1, text). StringsKt.dropLast(text, 1) does the same thing, with the string first and the count second. Swapping one for the other has to flip the argument order, or the call will not compile. The length > 0 guard stays as it is. The keypad listener has the same backspace logic and gets the same replacement. The other call sites I'm moving are contains, containsChar, substringAfter and isBlank. Each keeps its own argument order, and containsChar gains the ignoreCase false flag.

The CurrencyFormatter import moves from display to currency here. Elsewhere it comes from pricing, app.currency and app.money, and all of these should point at the single currency package. I still need to check that the consolidated class exposes every method AmountInput calls. A test should pin backspace behaviour: "12" becomes "1", "1" becomes empty, and an empty string is left alone.